The lie detector screen cannot read or update the toggle state that the rest of the activity shares. Code in or around that screen expects a toggle view model on the fragment and does not build without it. The screen should use the same activity-wide instance, so its toggles agree with other screens.

LieDetectorFragment already gets ToggleScreenViewModel through activityViewModel(), and it injects Vibrations and PreferenceStore. It has nothing that exposes ToggleViewModel, though. Other code probably reaches for a `viewModel` on this fragment to read or set toggle state, and that reference has nowhere to resolve. The instance must be the activity-scoped one. A fragment-scoped viewModel() would give this screen its own copy, and its state would drift from the other screens. So I will use Koin's sharedViewModel<ToggleViewModel>() and import it along with ToggleViewModel.

I will assign the result to the property directly rather than delegate it with `by`. That makes the property a Lazy, so callers use `viewModel.value`. Any use that assumes a delegated property needs checking against that. Nothing resolves until first access, so touching it before the fragment is attached would fail. Those accesses probably happen in click or touch handlers after attach, but I should confirm. A test should check that this fragment and another screen in the same activity get the same ToggleViewModel instance, and that a toggle change on one shows up on the other.